The choose-location screen's shops-update effect is still written against the old effect builder API and old event names. It no longer matches the reworked MVU library that the rest of the screen is moving to, and the screen must build and behave as before.

ShopsUpdateEffect currently uses EffektBuilder().flowEffect. It maps every state from deps.chooseLocationShops into LocationSearchEvent.ShopsChanged and exposes the result through an effect() function that returns effekt.block. The library now offers createEffekt, which takes explicit Deps and event type parameters. EffectSource now asks for an effect property whose flow type is nullable. The event has been renamed to OnShopsChanged. Sibling effects such as SubscribeToInputsEffect and ChooseLocationEffects are moving the same way, so I follow their form instead of keeping a shim around the old builder.

The behaviour must stay the same. Every state published to chooseLocationShops, including the interim loading state that LoadShops sets, still arrives as one event. The getter reads effekt.effect on access, so initialization order is not a concern. A test should check that each updateState emission becomes exactly one OnShopsChanged carrying the same Lce, in the same order. It should also check that the effect property returns a non-null flow here.